The ImportNeTypeFileDialog device-definition import sends its request with a raw number (44092) as the message command code. The same literal-code habit appears elsewhere in the client. The command code should be spelled by name so readers can tell which server command is meant and codes stay consistent across callers.

In ImportNeTypeFileDialog, the sync call builds its header with BaseCommManager.getMSGHead(44092) and sends oAsnDevDefImportReq, then fills oAsnDevDefImportRsp. Nothing at the call site says what 44092 means, so it can't be checked against the server's command table, and a typo would go unnoticed. Other classes hard-code codes the same way, such as 43852 for cancel, 43842 for directories and 43830 for handshake. The shared constants holder CMFDCCmdCode is the place for these codes, and DC_DEV_DEF_IMPORT is the name for this one.

I'm only swapping the literal for the named constant, not moving the header building into a helper. That way the message sent stays identical as long as the constant equals 44092, which I'll confirm in CMFDCCmdCode. The file needs a new import for CMFDCCmdCode. A test should check that the header built for the import request still carries command code 44092.